The history grid in the shared lazy list/grid item content expects each element to be a channel group, while the history data elsewhere is moving to a single shared record: a channel plus the time it was saved. Variant 2 should render those records directly, so history screens show their channels instead of failing on a type mismatch.

In CategoryItemContent, variant 2 takes items.get(index) and casts it to ChannelGroup before rendering its channel with channelItem. The group also keys the remembered action and feeds the extra LibraryComposables content. Other code, such as ChannelStateBuilder's recent-channel loop and the view-model wiring, is being moved to a common model.HistoryEntry that carries a channel and a timestamp. A list of those would make the ChannelGroup cast throw a ClassCastException. I could map history entries to ChannelGroup wherever the list is built. I'd rather have one type all the way through, so the cast, the import and the class comment all move to HistoryEntry. The rendering still reads the entry's channel field, and I'll keep the local name group.

One edge case: HistoryEntry equality includes the timestamp. So the same channel saved twice gives distinct keys for the remembered action, which is probably what a history list wants. An index outside the list still throws from get. A test should give variant 2 a list of history entries and check that each cell renders its entry's channel without a cast failure. The other variants need a look too, to confirm their casts still match their lists.